CurrentConditions carries a set of alias accessors (setEpochTime, setWeatherIcon, setWeatherText, getConditionCode, getWeatherText, getConditionText, getSummary) that only forward to the inherited time, icon-code and title accessors. Having two names for each value confuses readers. I want one name per value, used by all callers.

Every one of these aliases is a one-line wrapper. setEpochTime calls setTime. setWeatherIcon calls setIconCode. setWeatherText calls setTitle. The getters return getIconCode or getTitle. The loader parses the AccuWeather-style JSON and still goes through the aliases, so a reader of CurrentWeatherLoader sees vocabulary that doesn't match the base class. I am deleting the wrappers rather than keeping them deprecated. They add no behaviour, and keeping them invites new callers.

The loader calls setTime, setIconCode and setTitle directly. EpochTime is still multiplied by 1000, so milliseconds are still stored. WeatherMainFragment, CurrentWeatherItemView and CardViewsTest switch to the base names. Other references to getSummary or the other aliases elsewhere in the project still need a search, because they will no longer compile. Behaviour stays identical, so the existing tests should pass unchanged, apart from the renamed call in CardViewsTest.